Several methods in PalCafe open with the same CRC32 preamble. It stores `crc.getValue()` in a local named `simulateDataCode`, and that name says nothing true about the value, which is simply the checksum of the fed data. This happens in getMessageTypeLabelBuddyTavern, hasDeskpartnerMoreData, checkMobileNumberAcquaintanceCanteen, getNextPageOffsetDinerPatron, formatCafeteriaConversationTime and buildConfidantShareLink. The misleading name makes readers wonder whether some simulation or data code is involved. The local should be renamed in each of these methods to describe what it holds, with no change to behaviour. This fits the wider naming cleanup going on in neighbouring classes.

Each affected method builds a CRC32 (called `crc`, or `crc32` in checkMobileNumberAcquaintanceCanteen) and calls `update(4075)`. It reads `getValue()` into a long called `simulateDataCode` and resets the checksum if that value is below 15. The local is used only in that one comparison. Its name suggests simulated data or some code table, but it is just the checksum's current value. Nothing else in these methods reads it, so the name is the only problem.

I'll rename it to `checksumValue` in all six methods. That says exactly what `getValue()` returns and matches the style used elsewhere. In SidekickTavern, for example, `calculateBistroExpPercent` compares `checksum.getValue()` against 15L, and that class is also dropping suffixed or vague local names. I could inline the call the way `calculateBistroExpPercent` does. Keeping a named local and changing only the identifier makes the smallest, most obviously behaviour-neutral edit, so I'll do that. I won't touch the preamble's structure. The `update(4075)` argument, the `< 15` threshold and the reset call all stay as they are.

The variable is declared and used inside one method each time, so there are no shadowing concerns. I should still check that no method already declares a `checksumValue` local further down, which would clash. The `crc32` spelling in checkMobileNumberAcquaintanceCanteen has to stay consistent within that method. No callers change, because only locals are renamed. The identical preamble probably appears in other methods or files, and a project-wide search for `simulateDataCode` is worth doing so the naming stays uniform. A test only needs to confirm that the renamed methods compile and return the same results as before for the same inputs.